The NCR list screen has several reliability problems. Tapping a row whose description starts with a space behaves as if the row were already selected, so it cannot be selected normally. When the user types quickly in search, the list can show results for an older query, or briefly disagree with what the adapter holds. The "connected" snackbar can dismiss the wrong snackbar if connectivity flips twice within a second. Connectivity changes can also go unnoticed when the receiver was never created. Selection, search and connectivity feedback should all behave predictably.

In the row click handler of `NcrAdapter`, selection is decided by matching `ncrHolder.letter` against `"[ ✓ ]*"`. The letter field does two jobs: it holds the tick text while a row is selected and the description's first character otherwise. Any description starting with a space therefore looks selected, and so does an empty letter. The model already tracks the real state through `getTickMark()`/`setTiclMark()`, and the same branch clears it. So the check should ask `mfilteredList.get(position).getTickMark()` instead of reading the display text. That keeps one source of truth, and the letter stays purely presentational.

The filter has two faults. `getFilter()` builds a new `Filter` on every call. Each instance runs its own background work, so an older query can publish after a newer one. Also, `performFiltering` writes `mfilteredList` directly, and that method runs off the UI thread, while the RecyclerView may be reading the list at that moment. I'll cache a single `Filter` in a field so that successive queries go through one instance, where a newer query supersedes a pending one. `performFiltering` will build its result in a local list and return it only through `FilterResults`. `publishResults` probably already assigns `mfilteredList` from `filterResults.values` and notifies the adapter, but I need to confirm that. If it doesn't, the list would never update once the background assignment is gone. The empty-query case still returns `ncrCustomClassListList` itself, so the two lists share an instance again, which matches the comment on `mfilteredList`.

For connectivity, the delayed dismissal thread reads the `snackbar` field after sleeping for one second. If a second connectivity change replaces the snackbar during that second, the thread dismisses the new one, and the first may stay on screen. Capturing the instance in a final local before starting the thread fixes that without adding synchronization. Separately, `registerReceiver` is called with `connectivityReceiver`, which can be null. A null receiver registers nothing, and the surrounding catch ignores any exception, so the failure is silent. Creating a `ConnectivityReceiver` lazily when the field is null is the smallest fix. I should also check that unregistering elsewhere tolerates the instance being created here.

A related edge case is the dismissal itself, which still happens on a background thread. I'm not changing that here, though posting to the main thread would be cleaner later.

Tests should cover several cases. A row whose description begins with a space must toggle from unselected to selected on the first tap. Two rapid queries must leave the adapter showing the later query's results, and `getFilter()` must return the same instance each time. An empty query must restore the full list. On the connectivity side, the snackbar dismissed after the delay must be the one that was shown, even if the field has been replaced in the meantime.